The setup code in the screen where users enter a device pairing code is harder to read than it needs to be. Every view lookup carries a redundant explicit cast. The keypad handler hard-codes how many digits a code has, separately from the code-entry widget that defines that length. The rename-and-broadcast helper uses misleading parameter names: `result` is really an intent action, and the failure callback's arguments are called `i` and `o`. Please tidy this up without changing behaviour, so the digit limit follows the widget and future readers aren't misled.

Right now `SnowConnectActivity` wires up its views in the setup method with calls like `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Each lookup casts explicitly to the field's type: `VerificationCodeEditText`, `RelativeLayout`, `KeyboardLayoutView`, and so on. Since the generic `findViewById` infers the return type from the assignment target, these casts are noise. I can drop all of them, and each field keeps its declared type. Nothing about which view is found changes, because the ids stay exactly as they are.

The keypad loop attaches a click listener to each entry in `keyList`. That listener appends `digits[finalI]` to `inputDigits` while `inputDigits.size() < 4`, and otherwise clears the list. The literal 4 is a second copy of the code length that the `VerificationCodeEditText` widget already knows about. If the widget's length ever changed, the keypad would quietly disagree with it. I'd rather compare against the widget's own length constant, `VerificationCodeEditText.CODE_LENGTH`. I still need to confirm that it is accessible from this activity and currently equals 4; otherwise this wouldn't be a pure refactor. I'm keeping the comparison as strict less-than so the boundary stays where it is today: adding is allowed below the limit, and the list is cleared at or above it.

In `pairAndBroadcast`, the first parameter is named `result`, but it is passed straight to `new Intent(...)` and then broadcast, so it is an intent action. Renaming it to `action` makes the call sites read correctly. There is a possible alternative: callers could pass a prebuilt `Intent`. That would change the method's signature and every caller for no real gain, so a rename is enough. Likewise, the `ApiClient.ResponseCallback` failure override takes `int i, Object o`, and only `i` is used, in the toast text "Http Error: code " + i. Calling these `code` and `message` documents what the callback delivers. The toast string itself stays identical.

Nothing outside this file needs to change. Parameter names are local, and overriding `onFailure` with different names doesn't affect the interface contract. The callers of `pairAndBroadcast` are probably the room buttons (`livingroomBtn`, `bedroomBtn`, `workroomBtn`, `customBtn`), and they pass positional arguments, so they are unaffected. The one thing worth checking is that `CODE_LENGTH` is a compile-time constant and not an instance field, since I'm referencing it statically.

For testing, the behaviour that matters is the keypad limit. A test should tap digits and check that `inputDigits` grows up to the widget's code length. The next tap after that should clear the list rather than append, matching the current else branch. It's also worth a quick check that the failure path still shows the toast with the numeric code, and that a successful rename still broadcasts an intent with the given action and finishes the activity. Those are unchanged in substance, but the renames touch them.